The contact head image screen refers to its layout, title, button labels, sheet item text and colours, dialog text, error messages and placeholder drawable by bare numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at none, whenever the generated resource table shifts, for example after any resource is added or renamed. Every such reference on this screen should go through the named resource constants, matching how the screen already looks up its views. Nothing the user sees should change. The same cleanup is under way in the other activities.

This activity mixes two ways of naming resources. View lookups already go through named constants such as R.id.activity_title_btn_right and R.id.iv_head_image. Everything else is passed as a literal integer: the content view in onCreate, the title set by setTitleRes, the label of the admin-only right-hand title button, the three photo-sheet items (take photo, pick from album, cancel) with their colours, the Glide placeholder in two places, the camera-permission rationale dialog, the denied-permission confirm text, the storage error shown when mkdirs fails, and the error code dialog shown when saving the head image fails.

The problem is that these integers are only valid for one particular build of the resource table. The resource compiler assigns IDs by type and ordering, so adding or removing an unrelated resource can shift them. If that happens, the code still compiles, but a title might show the wrong string, or getColor might throw because the ID no longer exists. Reading the code is also hard, because 2131558770 says nothing about what the button says.

The fix is to replace each literal with the R constant for the same resource, so that the compiler resolves it on every build. The code itself suggests two other options. I could keep the integers and add comments, or pull them into private static final constants in the class. Both still freeze the numbers and carry the same risk of going stale. Using R is also consistent with the view IDs already in the file. R is probably already in scope here, since R.id is used unqualified, so no import change should be needed in this file. Two of the other activities being converted add the import explicitly, and I'll check that this one compiles without it.

The main care point is mapping each number to the right name. Equal numbers must map to equal names. The take-photo and pick-photo items share the colour 2131034119 and both become the dark grey text colour, while cancel uses a different colour, a highlight blue. Both Glide calls use 2131165538 and must both become the same placeholder drawable. The dialog title, message and positive button are three separate strings and must not be swapped. Where the error helpers take an int message ID, such as showError and showErrorWithCode, they keep taking an int, so the call shapes don't change. The resource type also has to match each call: a layout for setContentView, colours for getColor, strings for getString and setText, a drawable for placeholder. If any name I pick doesn't exist yet in the resource files, it has to be declared with the exact current value it should resolve to.

Beyond this file, the same conversion is going on in other activities, including the modify-head-image screen, the guard screen and the capture screen. Those conversions use some of the same shared names, like R.id.tv_right, so I should keep names consistent across files rather than invent per-screen duplicates for the same resource.

For verification, behaviour should be identical, so a test should pin down what the user sees rather than the numbers. It should cover the screen title, the change button showing only for an admin watch, the three sheet labels and their colours in order, the placeholder while the image loads, and the rationale dialog and error texts resolving to the expected strings. A clean build also guards most of this, since any misspelled constant fails to compile.